Voice messages in the history tab are not covered when it comes to playing them. No test checks that tapping a recording actually starts it on the device's player, or that the row being played is visibly marked. The history screen is also still tied to the old voice-message view contract. A test is wanted that plays a voice message from history, confirms the right recording reached the player, and confirms its row shows the playing state.

Today HistoryScreen takes a VoiceMessageContract.VoiceMessageView alongside the view model. Each row's recordedcallView is set up against that view, and nothing in the composable marks which row is playing. I am moving the screen to take only the HistoryViewModel. Each row will be set up with the view model's player. The row's play icon gets isActivated when player.playing is not null and matches the record's voice message uniqueId. The not-null guard matters because records without a voice message would otherwise compare null to null and light up falsely. PBXScreenTest gets a similar case for a shared voicemail box, and other callers of HistoryScreen probably need their signature updated too.

The test in HistoryScreenTest should pin down the full path. It waits for login, switches bottomNavigationView to tab_history, and waits until the "0702" recording shows. It then advances ShadowSystemClock by two seconds, probably so the audio row's click is not swallowed by a debounce, though that still needs a look. Next it clicks audio_player_view_holder_button_container and idles until AudioStub.lastPlayed ends with "voicemessage-m1". After waitForIdle lets the AndroidView update run, it asserts that the play icon is activated. Checking the stub alone would miss the marking, and checking the icon alone would miss whether the correct message was sent to the player.